When the cultural moment card composer action runs and the server response has no card image, the composer still goes on to fetch images with a missing entry. It should stop, tell the user something went wrong, and record the missing data so the backend problem is visible.

Today, in CulturalMomentCardComposerAction, the branch that builds list2 adds whatever OverlayImageResolver.resolveImageModel returns for actionParams and the current TemplateContext, with 36 as the size argument. It then calls fetchImages on the list. If the GraphQL payload lacks the card image, that resolver probably returns null. A null then sits in the list handed to fetchImages, which likely fails later in a way that is hard to trace, or leaves the user with nothing to show for the action.

I want to check for null right where the value is resolved, before it enters list2. When it is null, I show a toast through the ToastPresenter from the injector, using the existing string resource 2131830315. I also log through ErrorReporter, with the class name as the category and "CardImage is missing from GraphQL" as the message, and then return without fetching. I could filter nulls inside fetchImages instead, but that would quietly drop the card and hide the data problem. A test should cover a null resolver result: fetchImages is not called, and both the toast and the error log fire.